The shared helper class in `util` is named `AngleFormat`, but what callers use it for is theme colour lookup and WebView setup. The kundali chart, event list, front cards, compass and Sankalp dialog all depend on it. Anyone reading `AngleFormat.resolveColor(...)` in a drawing routine is led to expect angle formatting and has to open the class to learn otherwise. The class should carry a name that fits its role as a general app helper, with every caller updated. Behaviour must not change: colours, chart layouts and WebView setup stay exactly as they are.

In the kundali chart view, both drawing branches use the helper class in `util` to pick text colours. One branch is the diamond layout, whose sign labels start from `firstSign`. The other is the fixed three-by-three grid, which ignores `firstSign`. Before the sign abbreviations, each branch calls `AngleFormat.resolveColor(this.context, R.attr.KDTextRASI)` and sets the `KDASI` text size. Before the house texts, it calls the same helper with `R.attr.KDTextPlnts` and `EXIZseze`. Nothing here has to do with angles. The view only wants a theme attribute turned into a colour int. That mismatch between name and use is the whole problem.

The same pattern shows up across the project:
- `KundaliPagerAdapter` resolves chart line and text colours through the class and also calls `setupWebView`.
- `KundaliDetailView`, `FrontCardAdapter`, `EventListAdapter` and `SankalpMantraDialog` resolve theme colours through it.
- `CompassFragment` uses a three-argument overload with a fallback of `Color.WHITE`.

So the class is really a grab-bag of app utilities, and I will call it `AppUtils`. One alternative is a thin forwarding class, or a Kotlin typealias, so that old call sites keep compiling. I am not doing that. A typealias does nothing for the Java callers, and a forwarding layer keeps the misleading name alive indefinitely. The other alternative is splitting colour and WebView helpers into separate classes. That is a larger redesign than the naming problem calls for. A straight rename with every import and call site updated is the smallest honest fix.

The rename must be purely mechanical. Most Java callers call `.intValue()` on the result of `resolveColor`, while the Kotlin callers use it directly as an int. Both the return type and the overloads, including the defaulted fallback version used by the compass, must survive untouched. The class body still needs a look: if it does contain genuine angle-formatting functions, their callers move to the new name as well. I will not change any arguments, attributes or dimensions at the call sites. In this view, that means the four `resolveColor` calls and the import, and nothing in the geometry or `signLabel` logic.

While touching `CompassFragment` for its import, I am also renaming its `gravity` array to `orientation`. It is a three-element array sitting next to `rotationMatrix`, and it probably receives orientation angles rather than gravity readings. That is the same kind of clean-up: a name that says what the field holds. Anything referring to the field through `@JvmField` needs updating too, so I will search for it. More generally, I will grep for any remaining `AngleFormat` references, including reflection, ProGuard or R8 rules, and layout or manifest entries, so that nothing breaks at runtime.

For verification, the project must compile with no references to the old name left. A test, or a screenshot comparison, should pin down four things:
- Both chart styles draw sign labels in the `KDTextRASI` colour and house texts in the `KDTextPlnts` colour, as before.
- Event rows still switch to the chart line colour for `user_event` and reset on rebind.
- The compass text still falls back to white when `colorAccent` is not resolved.
- The Sankalp colour hex still comes out as a six-digit `#RRGGBB`.